Reading remote config is inconsistent across the codebase. Call sites variously use ConfigCenter.AppConfig.get, getValue, getBoolean, getConfig, or ConfigCenter.get/getValue/getConfig directly. The BI logging helper is also being renamed. Callers should move to the single config-read entry point that ConfigCenter now exposes and to the renamed BiLog method, so reading a key with a default looks the same everywhere. In the upload-log manager that means its config read and its event logs, with no change in behaviour.

In UploadLogManager.checkConfig, the code reads a config object with an empty key and a JSONObject default through ConfigCenter.AppConfig.get. It casts the result to JSONObject and parses it into UploadLogConfigData with Moshi. If the current user is not in userList, it returns early. Otherwise it walks uploadModule and, per module, either zips and uploads logs or reports a failure. It reports through BiLog.log for four outcomes: CDN success, upload error, missing log directory, and frequency control.

The work is mechanical renaming as part of a project-wide move. Other call sites also move to ConfigCenter.readCustomConfig and BiLog.logValues, from AppConfig.get/getValue/getBoolean/getConfig and the bare ConfigCenter.get/getValue/getConfig. So here I switch the read to readCustomConfig with the same empty key and JSONObject default. I switch every BiLog.log call to logValues with unchanged arguments. I keep the cast to JSONObject because some other call sites using readCustomConfig with a JSONObject default also cast. I don't restructure the parsing or the user check. The empty key is odd, but I leave it as is; whether it is the intended key still needs a look, and it is outside this rename.

The risk is a missed call site, or readCustomConfig returning a different type for a JSONObject default. A build that compiles every module catches leftovers of the old names. A test should pin down two things. First, a config whose userList holds the current user still drives uploads for each module. Second, the failure and frequency-control paths still emit the same event key and module fields through logValues.